The Chrome Custom Tab web payment class in the global payment package no longer builds against the current shared SDK APIs. Its sibling payment classes are being brought in line with the same APIs. The web payment UI fragment has moved to another package. The logger's active web trace, the loading helper and the generated query parameters are now exposed differently. This class should compile and behave exactly as before: same host handling, same error 60001 on a bad host, same trace and logging order, same redirect.

Right now ChromeCustomTabPaymentFeatures resolves the web pay host and turns it into a Uri with the androidx toUri extension. A parse failure is reported as 60001 with the parse message. After that it builds a web PaymentLogTrace and registers it through PaymentLogger.setActiveWebTrace. It logs the request, calls showLoading(activity), builds query parameters with generateWebPaymentParams and then overwrites redirect_uri with the CCT redirect URL. Several of these calls go through an API that has changed. The active web trace is now a plain property on PaymentLogger. showLoading is an Activity extension. The onSuccess/onFailure helpers used on the host result come from com.xd.sdk.core.base and need explicit imports. WebPaymentFragment now lives under com.xd.intl.payment.ui.

I'll assign PaymentLogger.activeWebTrace directly, the way CNWebPaymentFeatures and CNPaymentFeatures now do. I'll call activity.showLoading() as GooglePaymentFeatures does, and update the imports. For the URI I'll use Uri.parse rather than toUri; I'm probably dropping the dependency on the core-ktx extension here. generateWebPaymentParams probably returns a read-only map now. The redirect_uri assignment needs a mutable copy, so I'll call toMutableMap() instead of changing the helper's return type. The assignment still replaces any redirect_uri already in the map.

The order matters and must not change. The trace has to be active before the request is logged and before the parameters are built, because the CN web flow notes that generateWebPaymentParams reads eventSessionId from the active trace. A test should check that a malformed host still gives 60001 with the message, and that the final URL holds exactly one redirect_uri, the CCT one. It should also check that the logged request and the built parameters share the trace's session.